Several places refer to a class called AppState, but the name points at different things in different packages. The one that the main map activity c_act_kamap keeps as a static field actually holds the map tile reader. That makes the dialog and click handlers confusing to read, and it clashes with other uses of the same name. The tile-reading object should have a name and package that say what it does, and every place that reaches it through c_act_kamap should use that name. Dialog buttons must behave exactly as before.

In DialogButtonListener, cases 11 through 21 each read c_act_kamap.appState into a local variable named state of type state.AppState. Nothing ever reads that local. Each case then calls either d.cancel() or d.dismiss() and breaks. The only real dependency on the old type is the import and the local's declared type. The trouble is the name. What c_act_kamap exposes is the tile reader, and it is called AppState. There is also an app.AppState that MultiTargetAdapter uses for its context, and a new points-browser click listener in app.track is going to take the name AppState as well. One name for three unrelated roles is the confusion I want to remove.

I'm giving the type a name that matches its role, TileReader, and putting it in app.geo. The static field on c_act_kamap becomes tileReader. Every reference has to follow, or the build fails. That covers this file's import and the eleven locals here, ActionClickListener's case 3, and the field declaration in c_act_kamap, which still needs a look along with any other readers of appState. MultiTargetAdapter reads app.AppState.context for android_id, so it moves to OptionsManager.appContext.

The unused locals could simply be deleted. I'm keeping them with the new type instead, so this step is a pure rename with no change in behaviour. Whether the static field read is needed at all is a separate question. The key thing to pin down is that buttons 11 through 21 still pick the same method as before. Cases 11, 13, 14, 16 and 17 cancel the dialog. Cases 12, 15, 18, 19, 20 and 21 dismiss it. A test should check that each button still calls the right one of the two, and that the project still compiles.